Every Robolectric screen test that talks to the local backend repeats the same setup and teardown by hand. Each one turns animations off, starts a BackendServer, points StandRepository's system property at it, and restarts the Compose dispatcher, then undoes all of that in @After. The copies have drifted, for example in the order of the steps, and a new test can easily miss one. I want this lifecycle handled in one shared place, so each test states only what is specific to it.

Today SubscriptionScreenTest holds a lateinit BackendServer. In @Before it calls animationsOff(), BackendServer.start(), System.setProperty(StandRepository.PROPERTY, backend.url) and restartComposeDispatcher(). In @After it calls backend.stop(), clears the property and restarts the dispatcher again. DebugToolsTest, NewUserFlowTest, PaywallChooseCharacterTest and StoryMapTest carry near-identical copies, and StoryMapTest even turns animations off last. I'll move the whole lifecycle into a JUnit rule in welcome.testkit, BackendRule, with a compose flag for the dispatcher restart. Each test then declares `@get:Rule val backend = BackendRule(compose = true)`. A rule is better than a shared base class because these tests already differ in their own @Before/@After work, and a rule composes with that without forcing inheritance. It also keeps the `backend` name, so tests that use `backend.state` keep reading naturally.

The rule's before and after steps wrap the test's own @Before and @After. So here the paywall_type remote-config default is set after the server and dispatcher are up, and the Selnodex cleanup runs before the server stops. That is fine, since neither depends on the backend, but the rule must clear the property and restart the dispatcher even when the test fails. The remaining @Before and @After keep only the Firebase and Selnodex work. StoryMapTest also gets newUser and launchSignedIn helpers for its hand-rolled sign-in. The tests themselves should pass unchanged. Their assertions stay the same, so their passing would show the rule reproduces the old setup.